Animation specs across the codebase are built through an opaque helper, `m.d_2.p`, which hides what they are. This makes the motion code hard to read and review. Every such call, including the one in this suspend task's animateTo step, should read as the real Compose tween builder.

This suspend lambda takes an Animatable from its first argument and a float target from a Ref.FloatRef in its second. It then calls Animatable.animateTo with a spec built by `m.d_2.p(120, 2, LinearOutSlowInEasing)`. In the other files I am updating, the same helper is being replaced by `AnimationSpecKt.tween` with identical arguments. That tells me `m.d_2.p` is just an unclear alias for the tween builder. The arguments are a duration, a mask value of 2 and an easing, and they map straight onto it.

I will call `androidx.compose.animation.core.AnimationSpecKt.tween` in its fully qualified form, to match how this file already refers to EasingKt and Animatable. The arguments stay 120, 2 and LinearOutSlowInEasing, and the suspension and label handling stay as they are, so behaviour should not change. What still needs checking is whether any caller of `m.d_2.p` remains in the project. A test should confirm that the spec handed to animateTo is a 120 ms tween with LinearOutSlowInEasing.